The new Sell form has no way to attach photos. Someone posting a general item, a car or a home cannot add a picture from the gallery or take one back off, so every listing posted this way reaches the back end with no photos. Sellers expect the form to let them add and remove photos, and to have the ones they keep uploaded with the listing. Those photos should also appear when the ad is reopened from My Listings' Edit. The Sell form tests should prove all of this end to end against the back end.

Today `postGeneralListing` fills the general form by dispatching actions straight to the view model (title, category, condition, seller type, agreement) and then sends `ContinueClicked`. The test in `PlaceListingTest` only checks that the kept listing from `getListing` contains "Oak dining table" and "Dining Room". Nothing on the form touches photos, so nothing checks that a picture gets from the form to the back end. The form now gets a photo row with Add photo and a Remove per photo, and the binding gets an upload step after posting. The tests have to drive that path.

I want to pick photos through the form's own Add photo button and not dispatch `PhotoPickerResult` by hand. Going through the button exercises the activity-result launcher and `PhotoChooser.handleGalleryResult`, which are where a real pick can break. So a shared `pickPhoto(screen, name)` clicks the `pal_add_photo` label through `ComposeNodes` and takes the next started activity. It asserts that the intent wrapped in `EXTRA_INTENT` is `ACTION_GET_CONTENT`, the way the older form's chooser does. It then writes a small 40×30 PNG into the cache directory and feeds it back with `receiveResult` as a file `Uri` under `RESULT_OK`. A real bitmap matters because the upload and the server serving it need actual image bytes. The cars and homes tests also need this helper, so it is an internal top-level function next to `openSell`, not a member of the test class.

For the general flow I pick two photos, "table.png" and "chair.png", and then click `remove_photo` once before Continue. That covers removal as well as adding. The assertion only claims that one photo is left and that this one reached the back end. With two Remove buttons, which one `ComposeNodes` hits is probably the first, but the test should not depend on that.

To read the kept photos I add `keptPhotos(listing)`. It runs a regex over the `getListing` answer for quoted `http` addresses containing `/photos/`, keeps them in order, and applies `distinct`, because the listing JSON may name the same address more than once. The general test asserts exactly one such address. It then fetches it and asserts the bytes are non-empty, so the back end really stores and serves the upload and does not just echo a local path. The cars and homes tests each pick one photo and assert one kept address, which checks that the upload runs for those verticals too.

The last part is the round trip. I open My Listings through `PlaceAdFromHome.myListings(Vertical.General) { backEnd }` and wait for the row's `button_edit` on "Oak dining table". I click it, build `PlaceAdActivity` from the started intent, and compare the `url`s of the `AddImagesView` photos under `add_photo` with the kept list. That checks that the stored address is the one the older edit screen loads. The helper that opens My Listings has to skip a messages onboarding activity the home screen may start first, and that is changed alongside.

The test then needs imports for `Activity`, `Bitmap`, `Uri`, `File`, `ComposeNodes`, `Vertical` and `PlaceAdActivity`. What the test pins down is this: the pick goes through the gallery intent, Remove drops a photo, exactly the kept photo is uploaded and served, and Edit shows the same address.